The view bindings for the settings screen, and for other bound screens, call `Utils.b(...)`. That name says nothing about what the call does, and it is probably not the name the ButterKnife `Utils` helper actually exposes. The bindings should use the descriptive required-view lookup instead, so the code is clear and the screens bind their views correctly.

Today `MeSetupActivity_ViewBinding` assigns four fields: `Release_Notes`, `Settings_versionBtn`, `Settings_ExitBtn` and `settings_versionText`. Each goes through `Utils.b(source, id, description, Class)`. The argument list matches ButterKnife's `findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected type. The cryptic `b` is unclear, and I expect it fails to resolve against the real `butterknife.internal.Utils`. The fix is to call `findRequiredViewAsType` with the same arguments. I keep the ids, description strings and target classes, since the failure message for a missing or mistyped view depends on them.

I could wrap this in a local helper instead, but every sibling binding uses the library call directly. `ReleaseGoodsActivity_ViewBinding` and `ChildOrderFragment_ViewBinding` need the same rename. In `ReleaseGoodsActivity_ViewBinding` the odd annotation imports also become `UiThread` and `CallSuper`. Other files probably still use `Utils.b` or similar unclear names, so I need to check them. A test should inflate the settings layout, bind it, and assert that all four fields are non-null and of the expected types.